The create-HTML-app screen code names its form state holders with a "Delegate" suffix, such as appNameDelegate and htmlFileDelegate. These are plain MutableState objects read and written through .value, not property delegates, so the name misleads readers. The parameters and fields in the create button, click handler, change lambdas, reset handlers and file-slot column should be named for what they are. Behaviour must not change.

The create button composable, CreateHtmlAppScreenCreateButton, takes seven MutableState parameters named with a Delegate suffix (appIconPathDelegate, appNameDelegate, themeTypeDelegate and so on). It passes them straight into CreateHtmlAppScreenCreateClick. That class holds the state objects on purpose, so each tap reads the form as it is at that moment. Nothing uses Kotlin's by-delegation on these. Every access goes through .value, so "Delegate" misdescribes the type and suggests a mechanism that isn't there. I'll rename them with a State suffix, which matches MutableState. I'm keeping the MutableState-holding design rather than passing plain values, because passing values would make the click read stale snapshots, which is exactly what the class comment warns against.

The rename has to be consistent everywhere these names appear. That covers the click class's constructor and body, AppIconPathChangeLambda, AppNameChangeLambda, and the three file-reset classes. It also covers CreateHtmlAppScreenColumnContent's fields and its "Each delegate's value" comment. The button's call sites use positional arguments here, but the screen that constructs these pieces still needs a look for any named arguments using the old names. Logic stays the same. A saved icon path still wins over the picked Uri, a blank name still falls back to Strings.createHtmlApp, and the button stays disabled while canCreate is false. A test of the click output would pin that down: given path and Uri both set, the file:// path is chosen, and the config carries the three toggles unchanged.